Signing in has two problems. First, every login attempt builds a brand-new Volley request queue, and the other screens do the same for their requests. The app keeps starting fresh dispatcher threads when it should reuse them. Second, when the server rejects a login with an ACK message other than the exact "username or password is incorrect" text, the user sees nothing and the message only reaches the log. All screens should share one request queue, and any rejection message should be shown to the user.

Right now SignIn calls Volley.newRequestQueue(LoginActivity.this) on each attempt. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. The same pattern shows up in EnquiryActivity, QrCodeScannerActivity and VisitorDetails. My plan is a small lazily created, synchronized holder that builds the queue once from the application context. Using the application context matters, because the queue outlives any single activity. Then every screen asks that holder for the queue. I could keep a queue per activity as a field, but that would still create queues repeatedly across screens and tie them to activity lifetimes. One app-wide queue is the simpler fix.

In the failure path, when parsing the success shape throws, the code re-parses the response as a Table and reads the ACK from row 0. Today only an ACK equal (ignoring case) to "Your username or password is incorrect" produces a toast, with the app's own wording. Every other ACK is only logged, so the user waits with no feedback. I'll keep the special wording for that exact text and show any other ACK as it is, in a short toast. The comment above it needs updating to match. If the fallback parse itself fails, the JSONException catch still just prints the stack trace, so that stays as it is.

A test should confirm three things. Repeated calls to the getter return the same queue instance. The incorrect-credentials ACK shows the app's own message. Some other ACK, for example an account-locked text, appears verbatim in a toast.